This part of the code no longer builds. The mutable state holder types it uses, x0_2 and p1.l2_2, are now declared without type parameters, but the code still writes them with type arguments such as x0_2<*>, x0_2<Boolean> and p1.l2_2<*>. Every constructor, cast and field read that does this now fails to compile.

The code needs to build again against the non-generic types. Each background task must behave exactly as it does now: volume sync, suggestion apply, Discord refresh, canvas lookup and position sampling.

The class packs many small jobs into one type. The private constructor takes a task id, an Int volume and six untyped slots, and the secondary constructors store the other arguments in the first to sixth slots. Each job casts its slots back to concrete types when it runs. Many of those slots hold state holders: x0_2 for values the job writes, and p1.l2_2 for values it only reads. Today the code names both types with type arguments. It uses star projections in constructor parameters and x0_2<Boolean>, x0_2<Int>, x0_2<Any?> and x0_2<CanvasArtwork?> in the casts. Since both types now take no type parameter, each of those spots is a compile error. The other file that changes along with this one shows the same pattern: its pruneSelection parameter drops p1.l2_2<List<w8.h_2>>.

One fix would be to put the type parameter back on x0_2 and l2_2. But the rest of the project is moving to the plain types, so that would pull against it. Another would be a few typed wrapper helpers, but that adds surface area for a purely mechanical fix. I will instead drop the type arguments wherever x0_2 or p1.l2_2 is named and push the typing to where values are read. Channel<*> and Ref.ObjectRef<*> keep their star projections, because those types are still generic.

Writes need little care, because value on the plain type probably takes any value. Assigning true or false to the applying and refreshing flags works unchanged. So do storing the volume Int in syncVolume, storing the new text-field value in applySuggestion, and setting the canvas state. Reads that feed a condition do need an explicit cast. The position-sampling loop needs one where it checks that the third state is false. syncVolume reads the fourth state to decide whether to touch the slider, and the fifth to choose between the app volume and the stream volume. resolveCanvasArtwork reads loading to return early when a fetch is already running. Each becomes value as Boolean. The Discord refresh and syncVolume already cast the value read from p1.l2_2, to TrackMetadata? and Number, so only the type argument on the cast goes. findCanvasByAlbum compares canvasState.value to null and needs no cast.

On edge cases, I think runtime behaviour is unchanged. The old casts to x0_2<Boolean> were unchecked because of erasure. Using .value as a Boolean in a condition already inserted a checked cast at the read site. Moving that cast into the source keeps the same failure mode if a slot ever held a non-Boolean or null. Negation needs parentheses around the whole cast, as in !((fourth as x0_2).value as Boolean). Without them the ! would bind to the wrong expression. The nullable keyboard and String? casts are untouched.

The constructors keep the same slot order and task ids, for example 8 for volume sync, 6 for suggestion apply, 13 for canvas, 11 for the animation, and 0 for the frame-update loop. Only their parameter types change, so call sites that pass x0_2 or p1.l2_2 instances should still compile. I still need to check those call sites for any explicit type arguments. Any other file that names these types generically needs the same treatment, as pruneSelection does.

A test should pin down each job's behaviour. syncVolume always copies the volume into the third state. It updates the slider only when the fourth state is false, to the app volume times 100 when the fifth state is true, and otherwise to the STREAM_MUSIC volume. applySuggestion clears the suggestions flag and sets applying to true. It then writes a field value whose selection range runs from text.length to text.length. The sampler writes only while f0() is true and the third state is false. resolveCanvasArtwork does nothing more when loading is already true.